The preferences code still uses the old DataStore key builders, and these no longer exist in the current androidx DataStore artifacts. The repository therefore can't build against the upgraded library. It should compile again with the same key names and stored values as before. Callers across the app also need one shared way to get the app's single preferences store, because creating a second store for the same file fails at runtime.

Right now DataStoreManager imports booleanKey, floatKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. The newer DataStore release renamed these to booleanPreferencesKey and the matching Preferences-suffixed names. The simplest fix is to import the new functions under the old short names with aliases. Then none of the key declarations in the class body have to change, and the key strings stay identical, so existing users' stored preferences still read back.

Store creation also has to move to the preferencesDataStore property delegate. That delegate is a top-level extension on Context, declared here as preferencesStore with the file name DataStoreManager.PREFERENCES. I'll expose it through a public Context.getDataStore() that always goes through applicationContext. That way an Activity context and the application context resolve to the same delegate instance, and we avoid the "multiple DataStores active for the same file" error. I still need to check that PREFERENCES is reachable from the top-level declaration and that the class body now gets its store from getDataStore(). Any other place that built a store with the old factory needs the same check. A test should write a value through one context and read it back through another, and confirm the same instance is returned.